The Dagger factory for ToggleBluetoothUseCase implements and takes an unclear type, a_2 from u8, instead of the standard provider interface. It should use javax.inject.Provider like the other reader factories, so the dependency graph reads and wires consistently.

ToggleBluetoothUseCase_Factory currently implements a_2 and holds its bluetoothHelperProvider as an a_2. The constructor and the static create method also take an a_2. Its get() casts the result of bluetoothHelperProvider.get() to BluetoothHelper and passes it to newInstance. What a_2 stands for is unclear from the name. The neighbouring factories are moving to javax.inject.Provider, which is the interface Dagger's generated code normally uses. This class has to match them, or callers that pass a Provider into create will not fit.

I'm swapping the import and every occurrence of a_2 for Provider, in the implements clause, the field, the constructor and create. I'm leaving the raw type and the BluetoothHelper cast alone so the file stays in line with its siblings. The behaviour of get() stays the same. A test should check that create with a Provider of BluetoothHelper yields a factory whose get() returns a ToggleBluetoothUseCase.